The audio-picker result callback in the video motion screen compares the result code to a bare -1 and relies on comments to explain it. Magic numbers and stale comments make it harder to read and maintain. It should use the named Android constant instead, and behaviour must not change.

Today VideoMotionActivity$2.onActivityResult reads the result code through VideoMotionResultCallback.readResultCode. It acts only when that code equals -1, and only then does it pass the cast ActivityResult to handleOkResult on the outer activity. Two comments explain the literal: one notes that -1 is RESULT_OK, and the other says other codes are ignored. The @Override also carries a trailing comment naming the interface, which adds nothing. Activity.RESULT_OK has the value -1, so I can compare against Activity.RESULT_OK, import android.app.Activity, and drop the explanatory comments. Cancelled and other non-OK results keep falling through untouched.

I'm tidying the outer activity in the same spirit: the visibility call for tv_audio_remove uses View.GONE and View.VISIBLE instead of reaching them through TextView. The values are identical, so nothing changes at runtime. A test should confirm that an OK result still calls setAudio, and that a cancelled result leaves the audio as it was.